Inflating the scrollable screen now crashes. Its binding requires a separate overflow-menu button, and when the layout has no such view, bind throws "Missing required view with ID" before the screen appears. The menu is really the screen's second button, which already exists, so nothing should be looked up separately. Callers should keep using `overflowMenu` as they do now, and it should point at that existing button. Binding should succeed whenever the other views are present. The list, detail and main screens need the same treatment.

Right now `ScrollableScreenBinding.bind` checks for each required child in turn. After the `description` check it looks up `R.id.overflow_menu` with `ViewBindings.findChildViewById`. If that lookup returns null it throws a NullPointerException whose message names the missing resource. The result is passed as the last constructor argument and stored in `overflowMenu`. So the whole binding fails if the layout has no view with that id. Callers never get a binding, even though every other view was found.

The root cause is that `overflowMenu` is modelled as an independent view. On this screen the button that serves as the overflow menu is the one already bound as `button2`. Dropping the field would break every caller that reads `overflowMenu`. Making the lookup optional would leave the field null and push null checks onto callers. The cleanest fix is to keep the public field and point it at the existing button. I drop the extra lookup and the extra constructor parameter, assign `this.overflowMenu = button2` inside the constructor, and mark the field declaration as the same view as `button2`.

The constructor already has a fragile ordering. Its Javadoc warns that same-typed arguments can land in the wrong fields without a compile error. Removing the trailing `MaterialButton` parameter keeps the rest of the order untouched, and the single call in `bind` loses its last argument to match. One thing I still need to check is the order of assignments inside the constructor. The new assignment reads the `button2` field rather than a parameter, so `button2` must be assigned before that line. Otherwise the constructor would not compile, because it would read the final `button2` field before it is assigned. The root cast to `ConstraintLayout` still happens after the lookups, so a wrong root type still throws ClassCastException, as the existing comment says.

The same pattern exists in the sibling bindings, and they need the same handling. In `ListScreenBinding`, `overflowMenu` becomes an alias of `actionButton`. In `MainBinding` it becomes an alias of `secondButton`. `DetailScreenBinding` has three redundant fields: `overflowMenu` becomes `actionButton`, `secondButton` becomes `button2`, and `articleRecyclerView` becomes `recyclerView`. Each of these loses its extra lookups and constructor parameters. Any code that calls these constructors directly instead of going through `bind` will stop compiling. That probably only affects tests, but it needs a search.

A test should inflate the scrollable layout with no `overflow_menu` child and assert that `bind` returns without throwing. It should assert that `overflowMenu` is the same instance as `button2`, using reference identity rather than mere non-null. A second case should confirm that removing a genuinely required view such as `description` still produces the missing-view exception naming that id. The same identity checks belong on the list, detail and main bindings, so an argument shift in any constructor is caught.